The settings screen code is hard to read because of poor names and needless noise. The field that holds the injected remote config is called displayableItem. The local variables that hold the resolved current country and language are called french and french1. The existing-picker lookups in the country and language dialogs use tAG_fragment and tAG_FRAGMENT. The view lookups also carry redundant casts. I want meaningful names and no redundant casts, with behaviour unchanged, so the code says what it does. The same cleanup is being applied across several other fragments.

SettingsFragment holds a public RemoteConfigWrapper field named displayableItem. The injector's static inject method assigns it, and refreshCountries passes it to CountriesViewModel.Companion.selectCountry together with selectedCountry. Nothing about it is "displayable". It is the remote configuration, and the injector's own Javadoc already explains it as "the remote config" before naming the field. I am renaming it to remoteConfig so the name matches the parameter the injector already uses.

The field is public and written from outside the class, so the rename also has to happen in SettingsFragmentInjector. There the assignment and the Javadoc reference both change to remoteConfig. Other code may read or write displayableItem directly. Generated Hilt or injector classes are the likely places, and I need to search the project for them before the rename is complete. A missed reference would fail to compile, so the build itself catches anything I overlook.

In the method that refreshes the country and language indicators, the results of resolveCurrentCountry and resolveCurrentLanguage land in variables called french and french1. These names are misleading because they have nothing to do with French. They become currentCountry and currentLanguage. The null checks stay exactly as they are. updateCountryIndicator runs only for a non-null country, and updateLanguageIndicator runs only for a non-null language. The renames must not merge or reorder those two guards.

showCountryPicker and showLanguagePicker each look up an existing dialog by tag, "countryPicker" and "language_picker". They show a new dialog only when that lookup returns null, and the comment there says this stops repeated taps from stacking a second picker. The locals tAG_fragment and tAG_FRAGMENT read like mangled constant names. I am calling both existingPicker, because the variable holds the dialog already on screen, if one is there. Each is scoped to its own method, so the shared name causes no clash. The tag strings and the cast to the specific dialog class stay, so the behaviour is unchanged.

For the view lookups of loadImagesRow, countryRow, languageRow and pushNotificationsRow, the explicit (SettingsRow) casts are redundant. findViewById is generic and infers the type from the assignment target. I am dropping those casts. The (FoodPandaTextView) cast passed into showAppVersion stays, because that call is an argument, not an assignment. Whether the inference works there depends on how showAppVersion's parameter is declared, so I am not touching it. The same cast cleanup and local renames are going into other fragments at the same time. One example is RestaurantCategoriesFragment, where the Boolean parameter of onCartAddConfirmed becomes vendorConfirmed in place of isInterrupted. Keeping SettingsFragment consistent with those is part of the point.

None of this changes runtime behaviour, so the compiler is the main check. A useful test still pins two things down. After injection, refreshCountries should pass the injected remote config to selectCountry. With a stubbed resolver returning null for the country or the language, the matching indicator should not update. A test of tapping a picker twice should confirm that only one dialog is added under its tag.